Large text drawn with a shadow or glow pass underneath does not come out right. The shadow pass should use its own outline width (1.0 for the gold style, 0.5 for the light style), with the main pass then drawn on its own settings. Instead, the passes' outline settings appear to bleed into each other, which spoils the shadowed and outlined title text. Each pass should render with the outline width it was set up with.

In the styled large-text paths, the code sets the scale, calls shader.setOutlineWidth, and draws the shadow or offset copies of the text. It then calls batch.flush(), changes the tint, probably changes the outline width, and draws the main text. The existing comment expects the flush to render the shadow geometry before the uniforms change. In practice a plain flush only submits the queued vertices. It probably does not push the shader's pending outline value, because that value is likely uploaded only when the shader is bound. So the shadow pass can end up using the wrong width.

The fix is to call batch.setShader(shader) at those four points instead of flush(). While drawing, setShader flushes the queued vertices and then binds the shader again, so whatever the shader applies on bind takes effect for that pass. I prefer this to adding a separate upload method on the shader: it keeps the change local and leans on the batch's own shader-switch path. I still need to confirm that this batch's setShader does not return early when it gets the shader already in use. If it does, nothing would flush and the fix would do nothing. The same pattern applies to the single-offset and the four-way offset variants, and I will reword the comment to match. A test should draw each style and check that the shadow pass and the main pass are each submitted with their own outline width. At the least, it should check that a flush happens between the two passes.